The licence-plate picker activity, which shows a province-abbreviation grid and a letter/digit grid, uses field names that say nothing about what they hold: `llll` for the row that toggles between the two grids, and `ss` and `mm` for the key arrays that fill the two lists. Anyone reading or changing the toggle logic or the key sets has to trace each one back to understand it. Please give these three fields descriptive names so the code reads on its own. The screen should look and behave exactly as it does now.

The activity keeps two string arrays, `ss` with the province abbreviations ("京", "津", "冀" and so on) and `mm` with the digits and letters. In setup it copies each one into the `shengshi` and `zimu` lists, which feed `gridView1` and `gridView2`. A `LinearLayout` named `llll`, looked up from `R.id.lllll`, has a click listener that swaps which grid is visible and resets the plate text from the CYCP label. None of these three names shows its role, and the comments next to the toggle are the only clue.

I want a rename that changes no behaviour. The row becomes `switchProvinceRow`, since clicking it switches between the province grid and the letter grid. The arrays become `shengshiKeys` and `zimuKeys`, which pairs them with the lists they fill (`shengshi`, `zimu`) and makes the source-to-target link obvious in the two copy loops. I considered renaming the layout id `lllll` as well, but that means touching the XML layout and anything else that refers to that id. I'm keeping this to one Java file, so the id stays as it is and only the field that holds the view gets a new name.

Every use of the three fields needs updating: the field declarations, the `findViewById` assignment, the two copy loops including their `length` bounds, and the `setOnClickListener` call. The arrays are package-private instance fields, so I still need to check whether any other class in the same package reads `ss` or `mm` directly. If one does, it has to be renamed there too, or the build breaks. The contents of the arrays and their order must stay exactly the same, because grid positions probably map to those indices in the item click handlers further down.

There is no logic change for a test to catch beyond compiling cleanly. A quick check should still confirm the screen opens on the letter grid, with `gridView1` hidden and `gridView2` visible. Clicking the toggle row should swap the grids and reset the plate text as before. Both grids should show the same keys in the same order.